The book request HTTP server tracks its open client sockets in a plain set. Worker threads add and remove connections while the stop routine walks the same set to close them. Concurrent access can corrupt the set or fail during shutdown. The set needs to stay consistent under concurrent use, and shutdown needs to close every open connection reliably.

Right now mOpenConnections is an unsynchronized HashSet. In the stop path, after interrupting the worker threads, the code iterates it with an Iterator and closes each socket, swallowing the close exception. Connection handling probably adds and removes sockets from other threads. A HashSet gives no guarantees under concurrent mutation, and iterating while another thread changes it can throw ConcurrentModificationException or leave a socket unclosed. I still need to check where the adds and removes happen.

I'll wrap the set with Collections.synchronizedSet so single add and remove calls are atomic without touching those call sites. A synchronized wrapper does not make iteration atomic, so I'll also hold the set's own monitor around the iterator loop in stop. A concurrent collection such as a copy-on-write set would avoid the explicit lock, but one wrapper plus one lock is the smaller change. The catch blocks stay as they are. The file probably needs a java.util.Collections import if it lacks one. A test should stop the server while connections open and close at the same time, and check that stopping never throws and leaves no socket open.